On the live booking screen, tapping the time field again while the time wheels are open stacks a second popup on top of the first. The first one is left orphaned and cannot be dismissed. The same popup also outlives the screen when the activity is destroyed. Tapping the time field should replace the open wheels, and the popup should close along with the screen.

Right now showTimeChoosePopView inflates pop_time and creates a fresh popup on every tap of live_order_time, and nothing closes the previous one first. The old PopupWindow stays showing, and the activity no longer holds a way to reach it. I'll call the existing hidePopView at the top of showTimeChoosePopView so the old popup is dismissed before the new one opens. That is better than ignoring the second tap: the user gets fresh wheels every time. For the same reason I'll override onDestroy to call hidePopView before super, so the popup doesn't hang on to a window that is going away. hidePopView probably has to cope with no popup being open. That is worth checking.

While I'm in the wheel listener, there's a related fix. When the day goes back to today, the hour and minute adapters are rebuilt as shorter lists. If the wheels keep their current item, the position can end up past the end of those lists. After resetting the adapters I'll also set the current item back to 0. The test in aBookingNeedsATimeAndACover should tap the time field twice, take the popup Robolectric reports as the latest after the first tap, and assert that it is no longer showing after the second tap.